The botp track-down launcher in BotpHelper passes its result to the msmob_botp_track page under a hard-coded "TRACK_DOWN_RESULT_PARAM" string literal. That key can silently drift from the key the receiving page plugin reads. Sender and receiver should share one definition of the key so the handoff cannot break unnoticed.

When BotpHelper opens the floating msmob_botp_track form, it builds a MobileFormShowParameter. It puts the track-down JSON into a custom param keyed by the literal "TRACK_DOWN_RESULT_PARAM", next to PC_ENTITY_NUMBER (already referenced as a constant) and "billId". The receiver is BotpTrackDownResultPlugin in the basetpl.botp package, and it probably reads the same key. If either side renames or mistypes the string, the track page just gets null and nothing fails at compile time. Related helpers are getting the same treatment, with "pcEntityCache" and "attachmentpanelap" moving to BillTplConst. I will reference the key through BotpTrackDownResultPlugin.TRACK_DOWN_RESULT_PARAM, so the receiving plugin owns it, rather than copy it into a shared consts class.

That means the plugin must expose a public constant with exactly the current value. Its own read site should also use that constant, which still needs a look. The value must not change, or existing callers break. A test should open the track view and confirm the plugin gets non-null JSON under the shared key.